The RMI cached header injector is out of step with the rest of the transaction monitor. It still asks the monitor service instance whether monitoring is active, and it builds the outbound correlation header from the old correlator. The RMI exit points and the HTTP interceptors are being moved off both of those. The injector also does not report an interceptor id, so its activity is not counted against the transaction monitor. It should behave like its sibling RMI monitors: same activity check, same header format for correlated and uncorrelated calls, and interceptions credited to the transaction monitor.

Today `beforeExecute` in `RmiCachedHeaderInjector` calls `TransactionMonitorService3.getInstance().getActiveMonitor()` and treats the result as a boolean. Where it puts the correlation value into the header map, it uses `ExitCallCorrelator.appendExitPoint(transactionContext, transactionContext.getCurrentCorrelation())` when there is a context. With no context it uses `ExitCallCorrelator.getNoCorrelationHeader()`. The result goes under `strings[6]`. The other RMI monitors (`RmiHeaderInjector`, `AbstractRmiExitPoint`, `RmiCorrelationExitPoint`) and the Tibco servlet interceptor are moving to `TransactionDefinitionSet`. They build the header as `buildHeader(context, context.getRecord())`, and `getActiveMonitor()` becomes a static call that returns something to null-check. Once that lands, this class's calls no longer fit the shared API. It is also the only RMI monitor left writing headers the old way, so a downstream tier would probably see a different format depending on which RMI path made the call.

I will make the same edits the sibling `RmiHeaderInjector` gets. Call `TransactionMonitorService3.getActiveMonitor() != null` statically. Swap the import for `TransactionDefinitionSet`. Build the header from `getRecord()` rather than `getCurrentCorrelation()`. Keep the no-context fallback through `TransactionDefinitionSet.getNoCorrelationHeader()`.

The injector has no interceptor id of its own, and the shared comment on the other RMI classes says these monitors count as the transaction monitor's interceptors. So I will override `getInterceptorId()` to return `FastInterceptorClassRegistry.getTransactionMonitorInterceptorId()`. I could give each RMI class a registry entry of its own, but the sibling classes all delegate, and accounting should match across them. The rest of `beforeExecute` stays as it is: the `injectCorrelation(environment, null)` call, the early return when `AgentFlags.injectMode == 0`, and the class's handling of types whose header map cannot be reached.

Edge cases are the null-context branch and the inactive-monitor branch. The null context must still write the no-correlation header rather than skip the put. When there is no active monitor, the block that calls `injectCorrelation` must be skipped. A test should pin down several things. With no active monitor, `injectCorrelation` is not reached. With an active monitor and a null context, the no-correlation header is written under `strings[6]`. With a context, the written header equals `TransactionDefinitionSet.buildHeader(context, context.getRecord())`. `getInterceptorId()` matches the transaction monitor's id, the same as `RmiHeaderInjector` returns. Any other callers of `ExitCallCorrelator` still need a look.